The chart-ready callback in TradeFragment decides whether the loading state is showing by checking both the chart loading view and an empty-view layout on the trade binding. The trade layout has no separate empty view, so that check is wrong. Only the chart loading view should decide whether loading counts as shown.

In the ChartListener inside TradeFragment, once the chart reports in, the code sets isFirstLoad and, if the activity is still alive, sets loadingShown to true when either binding16.loadingView or binding16.emptyViewLayout has visibility 0 (View.VISIBLE). The trade layout has no separate empty view, so the emptyViewLayout half of the condition refers to something that layout does not define. Other screens are also having their binding references brought in line with their layouts' current ids. So the fix here is to drop the emptyViewLayout term and base loadingShown on loadingView alone. I'm not mapping it to some other view, because nothing in the layout stands in for an empty state.

With only loadingView in the condition, loadingShown is false in every case where the loading view isn't VISIBLE, including INVISIBLE and GONE. I still need to check whether code further down depends on an empty-state case being counted as "loading shown". A test should pin down both outcomes. With loadingView visible, loadingShown is true. With it hidden, loadingShown is false.